In GetXmlAsyncTask's download code, the HttpURLConnection is held in a single-letter variable, `c`. Whoever reads or maintains the method has to look back to learn what it refers to. It should carry a descriptive name so the download logic reads clearly. Behaviour must not change.

The method builds a URL from strings[0] and opens an HttpURLConnection named `c`. It sets the request method to GET, connects, and reads the input stream into the target file through a 1024-byte buffer. After the copy it closes the output and input streams and calls `c.disconnect()`. The name `c` says nothing. Inside a method that also juggles `input`, `output` and `buffer`, a reader has to jump back to the declaration to see what `c` holds. I rename it to `connection` at its declaration and at every use: setRequestMethod, connect, getInputStream and disconnect.

This is a rename only. The call order stays the same, the file is still opened only after the input stream is returned, and the comment noting that streams are left open after an IOException still describes the code. That cleanup gap is out of scope here. No test needs to change. Existing download tests should pass as before, and a compile proves no reference to `c` is left.